The main status-saver activity keeps its PrefsHelper in a field called `permissions`. That reads as if it held granted permissions. In fact it holds general preferences. It stores the "already asked for storage" flag and the "how-to shown" flag. The name misleads anyone reading the storage-permission logic or the first-run help check. The same cleanup is happening across the app: numbered toolbars, `file1`/`file2`, `files1`. Here the field should get a name that says what it holds. Behaviour must not change at all.

In this activity the field `permissions` is a PrefsHelper created in onCreate. It is used in three places. In the storage check, `getBoolean(WRITE_EXTERNAL_STORAGE)` decides between asking the system directly and sending the user to app settings. On each denied path, `setBoolean(WRITE_EXTERNAL_STORAGE, true)` records that the user has been asked. After the pager is shown, `isHowToShown`/`markHowToShown` track the first-run help. None of these is a permission object. The name sits close to calls like `ActivityCompat.requestPermissions`, which makes the code look as if it checks real grant state rather than a stored "asked before" flag.

I'll rename the field to `prefs`. That matches its type and what it does, and no logic moves. I could instead rename it after the storage flag alone, but the help-screen calls use the same helper, so a general name fits better. The preference key stays `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so values users already have stored stay valid. Since the field is private, every use is inside this class. The declaration, the assignment in onCreate and the four call sites all change together. Nothing outside the class should need a look. The other renames in the app (toolbar fields, loop variables, sortedFiles, the VideoPagerAdapter constructor parameter) are separate and local to their own files.

This is a pure rename, so a successful compile mostly proves it. If there is a test, it should check that behaviour holds. On first launch the system prompt appears. After a denial the flag is stored. A later denial with no rationale then leads to the settings path. The how-to flag is marked once.